When the product/discount table in the deal attributes panel is sorted, removing a deal product or discount can act on the wrong entry, because the selected row does not line up with the underlying data once the order changes. Separately, after a product or discount is edited, the table row can show stale or mismatched data, since the row is refreshed before the deal's own entry is replaced. Removing should always act on the entry the user selected, and after an edit the row should show exactly what the deal now holds.

In removeDealProduct, the code passes mProductDiscountTable.getSelectedRow() straight to model.getRowObject. That value is a view index. The comment just below it already notes that with sorting the view row can differ from the model row, yet the lookup itself ignores this. So with a sorted table the DealProductDiscountData it fetches can belong to another row. The table's model is a SortTableController, so I'll convert the selected view row through its getDataRow before calling getRowObject. I'm leaving the later row handling alone, which the comment says deals with the view/model difference already.

In the property-change handler for a "cloned" DealProduct or DealDiscount, modifyProductDiscountTable runs before updateExistingDealProduct or updateExistingDealDiscount. The table is rewritten from the clone before the deal has taken the clone in, so the two can drift. I'll reverse the order. I'll update the deal first, then rewrite the row from what the deal now holds. I'll fetch that through mDeal.getDealProductUsingHash or getDealDiscountUsingHash, keyed by the Integer in column 3 of the selected row. One thing I need to check: that read goes through getDealProductDiscountModel().getValueAt with a view row index, which carries the same sorting risk. I should confirm whether that model call maps indices, and whether column 3 really holds the hash key. If the lookup returns null, for example when nothing is selected, modifyProductDiscountTable has to cope with it.

Tests should sort the table, select a row whose view and model indices differ, remove it, and check that the right entry is gone. They should also modify a product and a discount, then check that the row matches the deal's stored entry and that the deal is marked dirty.